Several screens build their background work with `RxObservable.create` but pass in the project's own `o.RxObservableOnSubscribe` and `o.RxEmitter` instead of the standard RxJava types. The lesson-download screen should use RxJava's standard subscribe-callback and emitter types, the same as the other screens being moved over, so there is one consistent API.

In `OcsReviewLessonDownloadActivity`, the block that sets each lesson's download state is an anonymous `RxObservableOnSubscribe<Boolean>` passed to `RxObservable.create`, and its `subscribe` takes an `RxEmitter<Boolean>`. The body reads the current user id, loops over `mOcsReviewLessonList` and skips OCS lessons when `ocsNoClass` is set. The same switch is being made in ChatFragment, PdfActivity, DownloadingManagerActivity and other screens, so this file has to follow or it falls out of step with them.

The fix is narrow. I swap the two imports for `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and change the anonymous class and the `subscribe` parameter to match. The body, `@Override`, `throws Exception` and the `getCompositeDisposable()` wrapping stay the same. I leave `RxObservable`, the schedulers and `ObserverAdapter` alone. That only compiles if `RxObservable.create` accepts the RxJava callback type, and I still need to check that. A test should confirm that download states are still set and still emitted on the main thread.